The lazy fallback that gives SelectList a no-op listener when none is set is duplicated: once in the control event handler and once when each item's selection handler is built. It should live in one place, so that every path sees the listener that is current when the event fires.

Today the null check and the `createNoopListener()` assignment appear twice. The `handleEvent` override checks `listener` and then calls `onChange()`. `createSelectionHandler` does the same check eagerly, while it builds the `ItemSelectionHandler`. The eager version writes a no-op into `listener` at construction time, even though the comment says the handler uses the listener set at the time of selection. Side effects like this are easy to get out of step. I want one small accessor, `currentListener()`, that does the lazy fallback, and both call sites will go through it. I'd rather not just drop the check in `createSelectionHandler`, because then `onSelect` would need its own guard. The `onSelect` body still needs a look so that it reads the listener through the accessor, not the field directly.

A test should cover two cases. First, selecting an item or firing a control event with no listener set does not throw. Second, a listener set after the item's handler is created is the one notified on selection.